Deleting a record through the tender-account DB home (and its sibling DB homes) silently succeeds even when no row matches, for example when the row is gone or its lock id has changed. Under lock-id checking, such deletes should fail with the standard concurrent-modification error instead of quietly doing nothing.

Right now the delete binds str_Fin_Tender_Key and calls stmt.execute() inside an empty if. The boolean only says whether a result set came back, which for a DELETE is always false. The affected row count is never looked at. So a stale lock id or an already-deleted row goes through without any error, and optimistic locking on delete does nothing.

I'll switch to executeUpdate() and throw YFCException("YFC0010") when the count isn't exactly 1 and lockidCheck is set. I'll attach deleteStmt as ErrorRelatedMoreInfo so the failing SQL can be traced. This follows the same pattern the other DB homes are getting, so callers see one error everywhere. With lockidCheck off, a zero-row delete still passes quietly, and I want to keep that. SQLException handling stays in the existing catch.

Tests should cover three cases with lock checking on: a matching row deletes cleanly, a mismatched lock id throws YFC0010, and a missing key throws YFC0010. With lock checking off, a missing row should not throw.